The automatic upgrade thread has the product name, the version string, and the upgrade-check and models-page addresses typed directly into its code. Every release or rename means finding and editing these scattered literals, and one missed copy leaves the check comparing against a stale version or fetching the wrong installer. These values should come from the application's shared constants, so one edit updates the version, product name and addresses everywhere. The confirmation test should also read as a yes/no answer, matching the yes/no dialog shown. The upgrade behaviour itself must not change.

Today CL_AutomaticUpgradeThread builds its four installer fields by lowercasing the literal "CVSelector" and joining it with a random server and an "Upgrade/" path under CL_Path.getDefault(). In run(), if CL_IAModelsUpdater.downloadIfNewer() fails, it opens a browser on a hard-coded models page with the language appended. It then fetches a hard-coded upgrade text file into PATH_UPGRADE and compares it against the literal "2026.5.20". The real problem is that the version string lives here and not with the rest of the release metadata. When the application version moves, this file silently keeps offering an upgrade, or keeps not offering one, unless someone remembers to edit it.

The class already implements CL_Constants and takes PATH_UPGRADE from it, so that interface is the natural home. I'll use SOFTWARE for the product name, VERSION for the running version, URL_UPGRADE for the upgrade descriptor and URL_IAMODELS for the models page, and add whichever of these it lacks. I could keep private constants in this class instead, but other classes touch the same values. CL_HTTPGetFileWithProgress, for example, has its own hard-coded downloads address, which I'm moving to a URL_DOWNLOADS constant in the same pass. Per-class copies would just move the duplication around.

The replacements have to produce exactly the strings the code builds now. SOFTWARE.toLowerCase() must give the same installer and jar file names the server hosts. URL_IAMODELS has to end with the language query key and its equals sign, because the language code is still appended directly. VERSION must be the same dotted form that CL_UpgradeSoftwares.versionIsHigher parses, or the comparison could misbehave. The two URL fields each still call CL_Servers.getRandomServer() once per thread instance, and that stays as it is.

The check on the dialog result changes from JOptionPane.OK_OPTION to JOptionPane.YES_OPTION. Both are 0 in JOptionPane, so this only aligns the check with the YES_NO_OPTION dialog it follows. It also depends on what CL_OptionPane.showConfirmDialog returns. CL_ShowConfirmDialog currently stores bare 0, 1 and 2, and I'm switching those to the named YES, NO and CANCEL constants so both sides visibly agree. I'll still check that CL_OptionPane passes that value through unchanged.

A test should pin the four installer fields to the file names the server expects and the models and upgrade addresses to their current form. It should also check that versionIsHigher is given VERSION. A dialog test should confirm that choosing the first button returns YES_OPTION and starts the download, while the other buttons leave the installer alone.